The parameters of the static `downLoad` helper in `DownLoadUtil` use an `m` prefix (`mContext`, `mDownLoadUrl`). That prefix usually marks member fields, so local parameters read as if they were class state. The parameters should use plain names so the method is clearer to read. Behaviour must not change.

`downLoad` is a static method. It first checks `NetworkUtil.isNetWorkAvailable`. If there is no network it shows a toast and returns, and the listener is never called. Otherwise it builds a new `DialogDownload` with the context and listener and calls `showChoiceDownLoadDialog` with the URL. Because the parameters are named `mContext` and `mDownLoadUrl`, a reader could think the method reads or writes instance fields, and a static utility has none. Renaming them to `context` and `downLoadUrl` removes that confusion.

This is a rename of local parameters only. The signature's types and order stay the same, so callers need no changes. Java callers pass arguments by position, so other files are not affected. Every use inside the body must switch to the new names: the network check, the dialog constructor and the `showChoiceDownLoadDialog` call. Nothing else changes, including the `final` modifiers, the no-network early return and the comments. No new test is needed. Existing behaviour on both branches should stay as it is.